In the row view code of the event and activity list adapter, the holder type is spelled out with its enclosing class name, even though that code already sits inside that class. It is noisy and reads oddly. Please tidy it so the nested holder is referred to plainly, with no change in behaviour.

Inside getView, EventNActivityAdapter spells its own nested ViewHolder as EventNActivityAdapter.ViewHolder in three spots: the local variable declaration, the construction when convertView is null, and the cast on vi.getTag() when a view is recycled. Within the class body the simple name resolves to the same nested type, so the qualifier adds nothing and is just clutter. The fix is to drop it in all three spots. I could instead import the nested class or rename it, but the simple name is already in scope, so that would only add noise.

Nothing about inflation, findViewById lookups, setTag or the recycling branch changes. The compiled result should be identical. The one thing to check is that no other type named ViewHolder is declared inside getView and shadowing the nested one. There is no new behaviour for a test to pin down; the existing list tests, if any, should pass as before.